In InviteAttendeesAction, the handler that opens the attendee picker reuses the name `v` for the attendee picker built from InviteAttendeesView. That same name is used for the tapped layout passed into the action. A comment has to warn readers that `v` changes meaning partway through. This makes the code confusing and easy to misread. Rename the locals so each name says what it holds, and keep the behaviour exactly as it is.

Right now the action builds an InviteAttendeesView from the edit fragment, the start and end date and time strings, and the negated `dateTimeChanged` flag. It stores that in `view`. It then calls `selectedAttendees(editFragment.selectedAttendees)` and assigns the result to `v`, which is also the name of the tapped layout, probably the click handler's parameter. A comment says that from that point on `v` is the picker, which admits the name is overloaded.

Inside the reservations list, the picker gets its done and close listeners and goes into AttendeesViewFactory for `slidePickerUp`. Anywhere else it gets listeners, `create(null)`, and becomes the content of the bottom sheet dialog. Any later use of `v` could easily be taken for the tapped view.

I'll rename `view` to `attendeesView` and the result of `selectedAttendees` to `picker`. Then I'll update every reference in both branches: the `onDoneListener` chain and the AttendeesViewFactory argument in the sheet branch, and the `setContentView` chain in the dialog branch. I'll also reword the two comments so they name the new locals and still say that the tapped layout `v` is unused.

An alternative would be renaming the parameter itself. But that touches the overridden signature, and the local is the one that actually misleads. Nothing about the calls, the arguments, or the `!dateTimeChanged` logic changes, so existing tests should pass unchanged. The only thing to check is that no stray `v` still refers to the picker after the rename.